Composables across the app read spacing and size values through a custom AppUtils.dimenToDp helper rather than the standard Compose resource API. We want these dimension lookups to go through Compose's own resource reading instead. This keeps the code consistent with platform conventions and makes the extra helper unnecessary.

In LabeledButtonContent, the badge margin is read with AppUtils.dimenToDp(composerImpl3, R.dimen.default_margin_large). The result is passed to j2_2.m to build the StatusBadge modifier. The same pattern appears in CheckmarkIcon, CarPlaceholderComposables, ProgressButtonContent, ListItemContent, AdvantageTariffComposables, ToolbarIconLambda and probably other files. AppUtils is imported from several different packages, so there are several copies of the helper. I will swap each call for PrimitiveResources_androidKt.dimensionResource(resId, composer, 0). That function already reads a dimension resource as dp inside composition. Its argument order is resource id first, then composer, then a changed-flags int of 0.

I am not touching the helpers themselves. I want the call sites to use the standard API so the helpers can be retired later. First I need to confirm that each AppUtils variant returns dp the way dimensionResource does, so the values stay the same. After that, the AppUtils imports that are no longer used should be removed. A test should check that the badge padding still matches the default_margin_large value in dp, including under a different configuration.